The fines section now lives inside a container screen that owns its own child area, but the root activity handler has no idea how to drive it. When the fines scenario is initialised or restored, when the user signs in or out, or when the main fines page switches between its authorised and anonymous variants, nothing ends up in that child area. At best the section stays stale, and at worst it is blank. The handler should place the correct fines start page, or the fines tables when a form is supplied, inside that container, and it should keep the container's state in step with the user's sign-in status.

Right now the handler deals with fines messages only in the branch that takes a `FinesForm`. It builds `finesPage(msg.what, form)` and pushes the result over the whole activity container with `leftToRightTransaction`. That is fine for full-screen fines pages. The new fines container is different, because it holds its own child `FragmentManager` and expects its content in `R.id.id_fines_container`. The messages it depends on are the init/restore scenario codes (286327041, 286327040) and the main authorised/anonymous codes (286326800, 286326801), and none of them has a case today. So they fall through and the container never gets filled.

The container is what owns the child manager, so I will have it send that manager in as the `msg.obj` of the init/restore message. I keep it in a field, `mFinesScenarioFragmentManager`, and any later fines message can then replace content inside it. I chose this over walking fragments to find the container because the container knows its lifecycle best, and it can hand over a fresh manager every time it is recreated. If the init/restore message carries a `FinesForm`, the tables are wanted, so I clear the child back stack and put `FinesFragment.instance(form)` in place. If it carries no obj, it is the post-sign-in refresh. In that case I build a `MainFinesFragment` whose state is `MAIN` when the focused user has a token and `MAIN_ANON` when not.

The authorised/anonymous codes work the same way. A `FinesForm` means the tables are kept, so they get the tables. Otherwise the state comes straight from the code: 286326800 gives `MAIN` and anything else gives `MAIN_ANON`. Both paths use `commitAllowingStateLoss`, to match the existing fines case. Both also do nothing while no manager is stored, so messages that arrive before the container has registered are dropped and do not crash. One thing still needs a look. A stored manager could outlive its container, so the container should re-send on recreation, and it may need to clear the field when it is destroyed. The field declaration, the `clearBackStack(FragmentManager)` helper and the sending side in the container all have to exist elsewhere.

Tests should check three things. First, the manager message only stores the manager and replaces nothing. Second, a form goes to `FinesFragment` and no obj goes to `MainFinesFragment`, with the state taken from the token or the message code. Third, nothing happens before a manager is registered.